The spreadsheet exporter that fills the S21 Excel template is written against helper types and methods whose names (w, u, t, b_2, c_2, H, v, N…) say nothing about what they do, so nobody can safely maintain it. It should use the standard spreadsheet library directly and the shared lib.common.util helpers. Callers also need a way to drop the template sheet before saving. Links set on a cell that has no comment are silently lost today and should be kept. Behaviour callers rely on must stay the same: sheet naming, cell styling, and how errors are reported.

The exporter holds a writer and a "workbook" field, but their types, w and u, are unclear. Its helpers call single-letter methods on them: H looks up a sheet by name, v copies a sheet, N(0) gets the first sheet, y/B get or create a cell, and I returns a column style. From how the code uses them, writer is really a workbook, the "workbook" field is a single sheet, t is a row, b_2 is a cell and c_2 is a cell style. I plan to keep the existing field and helper names, even the misleading ones such as getSheet returning a Row or fallbackSheet holding a CellStyle. Renaming them would touch every method and blur the real goal, which is to swap in the library's own Workbook, Sheet, Row, Cell, CellStyle, Comment and WorkbookUtil calls with the same behaviour. The template is loaded as an HSSFWorkbook.

Most methods map one to one. getSheetIndex and setSheetName implement renameSheet. cloneSheet implements addSheet, which now returns getSheetIndex(workbook) for the repointed clone instead of the opaque writer.w(). getNumberOfSheets, setActiveSheet and setFirstVisibleTab go behind the existing guard in setActiveSheet, so an index not below the sheet count is still ignored quietly. write(fs) saves the file. createSafeSheetName sanitizes names. closeWorkbook becomes a full formula evaluation through the creation helper, still wrapped in the Error and Exception catches. uniqueSheetName keeps its loop: it starts the counter at 2 and uses getSheet(name) != null as the test. setCellNumber still applies the column style, or the fallback, only to a cell it creates itself, while getCell leaves a new cell unstyled.

setCellLink changes behaviour. Right now, if the cell has no anchor object, the link is dropped with no error. With the library API, a cell without a comment should get one. I build a ClientAnchor from the creation helper, spanning columns columnIx+1 to columnIx+4 and rows sheetIx to sheetIx+3 so the box sits beside the cell. I create the comment from the sheet's drawing patriarch, attach it to the cell, and then set an HSSFRichTextString with the link whether the comment existed or not. One thing to watch: createDrawingPatriarch is called each time a new comment is needed, and I should confirm that this keeps comments made earlier on the same sheet.

The error reporting helpers are moving to lib.common.util, and the other call sites are moving to handleError, so every handleException here becomes handleError. The import from app.util goes away. The caller that fills the S21 report still calls open, setSheetName and copySheet rather than loadWorkbook, renameSheet and addSheet. Its comment says the template sheet is removed just before saving, so I add a removeSheet(int) that calls removeSheetAt. Other files that still use the old app.util or lib.core helpers, or the old exporter method names, need a look, and so does the switch from the c.a.a dependency to the spreadsheet library in the build setup.

On edge cases: loadWorkbook still returns false and leaves writer and workbook as they were if opening the file fails. The active-sheet guard only checks the upper bound, as before. When addSheet clones a sheet, the rename goes through uniqueSheetName, so a clone named after an existing person gets a numbered suffix rather than failing.

Tests should load a small .xls template. They should check that addSheet(0, "Data") returns the clone's index and that a second and third clone come out as "Data 2" and "Data 3". setCellNumber should style a newly created cell with the column style and leave an existing cell's style alone. setCellLink on a cell with no comment should leave a comment holding the link text, and should overwrite the text when a comment exists. removeSheet(0) should drop the template before the file is saved. setActiveSheet with an index equal to the sheet count should change nothing.